The cell towers screen's captured-argument lambda still types its state as CellTowersState. The screens, including CellTowersScreen and DashboardScreen, now share a single UI state type. This lambda's field, its constructor and its local copy should take that shared state, so recomposition can pass the same object through without a mismatch.

CellTowersScreenLambda implements bh1. It holds the arguments of a CellTowersScreen call: the state in a field oddly named modifier, the serving CellEvidence, the retry and selection callbacks, a Modifier, and the changed and default bit masks. When invoked, it ORs changedBits with 1 and passes that through yh2.G. It also copies the fields into locals, including a CellTowersState local named cellTowersState. CellTowersScreen and its private content helpers are moving to take UiState, as DashboardScreen is too. So this class has to move too. Otherwise its constructor and the re-invocation into CellTowersScreen no longer agree on types.

The smallest fix is to change the declared type in three places: the field, the constructor parameter and the local. Nothing else changes. I keep the odd field and local names as they are, because renaming them is not needed for the type change and would widen the edit. Other places that construct this lambda or hold the old state type probably still need a look. A test should check that a restart through this lambda hands the same UiState instance and unchanged default bits back to CellTowersScreen.